The callback overloads in the log-ruler facade do nothing. If you call createLogRuler, deleteLogRuleByID, deleteLogRuleBySubjectName, getLogRule, getLogRules or updateLogRuler with a Callback, no request goes out and the callback is never invoked, so the caller waits forever with no error. These async variants should behave like the blocking ones, reaching the service with the same arguments and delivering the result or failure through the callback. The class comment also calls the facade synchronous, which stops being accurate once both styles work.

Right now each blocking method in LogrulercontrollerImplApi forwards to the `api` proxy. Every overload that takes a trailing Callback has an empty body. Because the class implements LogrulercontrollerApi, those async signatures are part of the public surface, but they silently drop the call. I see the same hollow or half-wired overloads in the partition-ruler, subject, path-group and offline path-group facades. Two path-group overloads are worse than empty: they call the blocking proxy method and throw the callback away.

The fix is to have each async overload hand its arguments, plus the callback, straight to the matching async method on `api`. I could instead run the blocking call and invoke cb.success or cb.failure myself. That would still block the calling thread and would have to build a Response and a RetrofitError by hand. Delegating lets the proxy's own executor and error handling do the work and keeps the facade a pure pass-through.

Argument order matters for updateLogRuler, where the id comes before the body. The path-parameter naming also has to match the proxy, as in logRuleId and logRulerId. The class Javadoc should drop "Synchronous", since the class now exposes both styles. Tests should drive each async overload through a small helper that completes a future from the callback and waits with a timeout. That pins down that the callback fires and carries the same value the blocking call returns. It also keeps a hung callback from stalling the suite.